EpisodeSelectionDialog gets its dialog width, header styling and row styling from a class named Checks. That name says nothing about view layout, so these helpers are hard to find and look out of place. The dialog should use the project's shared view utilities instead. Its size, its look and its D-pad behaviour must stay the same: rows still take focus and respond to clicks.

Today the dialog sizes its window in onStart-style code with Checks.dialogWidth(getActivity(), 0.32f, 0.6f, 300f, 460f) and keeps WRAP_CONTENT height with END|BOTTOM gravity. It styles the header through Checks.styleHeader. It passes every album row and every season row through Checks.styleRow before adding it to listContainer. ViewUtils already has a width calculation. It clamps the width between minDp and maxDp scaled by density, then caps it at the screen width in pixels. So I point the dialog at ViewUtils.scaledWidth with the same five arguments. I still need to confirm that its two fractions mean the same as in dialogWidth, or the dialog changes size. For the header I use ViewUtils.prepareRoot, and I have to check that it applies what styleHeader did.

Nothing in ViewUtils styles rows yet, so I add a styleRow there that makes the row focusable and clickable, the way the player's track pills behave. Before I retire Checks.styleRow I have to check whether it did anything more, such as a background or a focus highlight. I also have to find its other callers. A test should cover three things. Album and season rows must be focusable and clickable. Focus must still land on the current season's row. The dialog width must stay within the 300–460 dp bounds and never exceed the screen.